The graph style panel is fragile in two situations. It cannot be constructed without a graph: passing none throws during construction, and the style preview would also fail because it reads the graph type from the missing graph. Applying with nothing selected in the style list attempts an invalid lookup and prints an error instead of quietly leaving the graph's style alone. The panel should open on the graph's current style, work with no graph by starting on the first entry and previewing with the sample's own type, and treat "no selection" on apply as "keep the current style".

The constructor sets m_iInitToIndex to 0 and then immediately overwrites it with m_styleList1.getStyleIndex(graph.getStylePath()), so a null graph fails right there. The preview path has the same assumption: it calls m_Graph.getGraphType() to copy the type onto m_sampleGraph. In apply(), the only guard is that m_UIStyleVector is non-empty. It then indexes with m_styleList.getSelectedIndex(), which is -1 when nothing is selected, so elementAt throws. The catch prints the error. The graph does keep its style, but only by accident of the exception. The doc comment even says apply "expects a selection", which I want to relax.

For the null graph, I guard the getStyleIndex call so the index stays at its initial 0, and in the preview I fall back to m_sampleGraph.getGraphType(), so the sample keeps its own kind of chart. For apply, I skip the write when the selection is -1. This is an intended outcome, not an error, so it should not be routed through the catch. I also want to look at _init: it decides whether to call setListData by checking m_styleList.getLastVisibleIndex() == -1. That value depends on layout and visibility, not on whether data is present. Before the list is laid out it can probably report -1 even when data is already set, and resetting the data would likely drop the initial selection. Checking getModel().getSize() == 0 asks the real question. The other callers of m_Graph in this class still need a look for null assumptions.

The test should build a graph set to the simple style path and check that the panel opens with that entry selected. The expected index is 4, according to the style ordering. It should then clear the selection, call apply, and confirm the graph's style path is unchanged. Finally, it should confirm that constructing the panel with null does not throw.